The order page does not work with the shared input form widget as it now stands. It reaches into the form through names that no longer match: its mode setting, the per-field selection array, the field-type array, the colour field and the four arrow-key movement calls. Other screens that embed the form, such as network selection, timeout settings, date-range query and bank transfer, each used their own spellings for the same things. The order page should drive the form through the one shared interface and keep its current behaviour: preset code selection, code lookup, price colouring and arrow-key navigation.

The order page builds an InputForm over columnTitles, columnTypes and columnValues. It turns on some display mode with setMode(1). It reads and writes the chosen row of field 0 through selectedIndexes, and checks the field kind through types[0] == 3. It paints the estimated price line by assigning this.color to highlightColor. It maps key codes 7002 to 7005 onto moveUp, moveDown, moveLeft and moveRight. The sibling pages spell these same members differently: choices or options or fieldValues, selectedIndices, fieldTypes, setSelectOnly, setSelection, and even pageUp and pageDown for the left and right keys. The widget is being given one vocabulary, so every caller has to follow it or the project will not build.

The consistent set is values, itemTypes, selections, selectPrevious, selectNext, pressLeft and pressRight. I am adopting it here rather than keeping local aliases or a wrapper in each page. Aliases would preserve exactly the drift that caused the problem. The call sites are few and mechanical.

Two spots are less mechanical. First, setMode(1) becomes showArrowFlag(true). I believe mode 1 was the arrow-indicator display, but I want to confirm this in the widget so the option fields still show their left and right cues. Second, highlightColor becomes textColor. The price colour should still come from this.color after a quote arrives, and I need to check that the widget actually uses that field when it draws the value text.

The selection logic itself stays the same. There are three places that select a row. The preset-code loops, in both the first build and the refresh, match sessionTable[i][1] and write index i into field 0. The code lookup matches sessionTable[i][0]. selectedIndex still returns -1 when the option array is empty and still guards on values[0] being non-null. A check should cover these things:
- A preset code selects the matching row.
- An empty option list yields -1 and an empty string rather than an index error.
- The up and down keys move between fields.
- The left and right keys cycle through the options of a choice field.
- After a quote arrives, the estimate row takes the colour from this.color.